Picking a section of a book builds the exercise URL by appending the section to whatever is already in CurrentInfo.url. If a user picks a section, goes back and picks another, the URL collects both sections and points to a page that doesn't exist. Picking a section should always give the book's own URL plus only that one section, however many times the user goes back and tries again.

In ChooseParagraph's item click handler, both branches compute CurrentInfo.sub_url and then set CurrentInfo.url to CurrentInfo.url plus sub_url. In one branch sub_url is the section number, a slash, and the section number again with an underscore, like "4/4_". In the other it is sub_url1 plus the number plus sub_url2, like "p3/". The existing comment already notes this appends to the URL the book screen stored instead of replacing it. CurrentInfo is static global state, so after going back from the exercise-count screen, the old section suffix is still in url and the next pick stacks onto it. I could try to strip the previous suffix or reset url when the back button is pressed. But getting the base from the book record, Base.getBooks().get(CurrentInfo.book_id).book_url, makes the result depend only on the book and the section. That holds whatever path the user took to get here.

Both branches need this, and the class doc comment should say url is set, not appended to. I'm assuming book_url matches what the book screen used to store in CurrentInfo.url, and that book_id indexes getBooks() correctly. That still needs a look. A test should pick one section, go back, pick another, and check that url is the book URL plus only the second suffix.